The login screen's flow collection relies on an in-house lifecycle helper and on an opaque helper class called through an odd internal import. The goal is for the login result to be collected with the standard AndroidX lifecycle and coroutine APIs. Collection should still start and stop with the activity's lifecycle, which keeps this code readable and maintainable.

LoginActivityLauncher currently wraps its work in the project's repeatWithLifecycle(activity) helper. Inside that block it reads the view model and calls s3_2.p(viewModel.loginResult, LoginPromptDialog(activity)), which is imported from an unclear measurement package. From how it is used, p probably just collects the flow into the given collector. The same pattern shows up in the fragment collectors, so I am replacing it everywhere in the login UI, not only in this file.

I am using activity.repeatOnLifecycle(Lifecycle.State.STARTED). I am assuming the old helper restarted collection at STARTED, but I still need to check that. Inside the block I call viewModel.loginResult.collect(LoginPromptDialog(activity)). The view model is still read inside the block, so each restart reads it afresh, as the comment says. This only works if LoginPromptDialog implements FlowCollector, which I need to confirm. A test should show that collection stops when the activity is stopped and resumes when it starts again, and that the dialog gets each result.